The shared multi-button choose dialog cannot be adapted by its callers. They cannot change the second button's label, for example to "重发充值码". They cannot supply the text of the sixth "continue collecting" style button. On photo-choice layouts, the take-photo, pick-from-album, delete and cancel buttons do nothing when tapped. Callers need a way to set both labels before the dialog first shows. Those photo-layout buttons should also report taps back through the dialog's handler, so screens can reuse this dialog and not build their own.

Today `MoreButtonChooseDialog` finds its buttons by id in its setup code, and each one it finds gets its own listener class. The second button keeps whatever text the layout gives it. `sixthButtonText` is a field, but I haven't confirmed any public way to set it. I add an `optionText` field and, when it is non-null, apply it to `button2` before attaching the listener. I also expose setters for both texts. Since the texts are read during view setup, the setters only take effect if called before the first show, and I document that. Keeping this as setters rather than new constructor parameters avoids touching every existing caller.

For the photo layout I loop over `photo_take`, `photo_pick`, `photo_delete` and `btn_cancel`. Each one found gets a `MoreButtonParamsClickListener` attached, and missing ids are skipped, so other layouts are unaffected. The intended contract is that take, pick and delete send arg1=1 and cancel sends arg1=0, with obj carrying the clicked view's id. That listener's behaviour still needs checking. A test should pin down three things: the arg1 and obj values for each photo button, the second button's text when a label is set versus null, and the sixth button being hidden when its text is empty.